The ONCE web check-in message adapter builds its Moshi instance from factories in packages named jsonkotlin and jsonpolymorphic. These are not the standard Moshi libraries. The adapter should use the official Moshi Kotlin and polymorphic adapter factories so message parsing relies on maintained, standard artifacts.

Today ONCECheckInWebMessageAdapter sets up Moshi with PolymorphicAdapterFactory from jsonpolymorphic and AdapterFactory from jsonkotlin. The polymorphic factory keys on the "type" field and registers subtypes such as ONCECheckInWebMessage.Close under "ONCEClose". The Kotlin factory is appended last as the reflective fallback. Where those two packages come from is unclear. Moshi publishes PolymorphicJsonAdapterFactory and KotlinJsonAdapterFactory with what is probably the same of/withSubtype builder API, so I can swap the imports and class names while keeping the label key, the subtype labels and the addLast ordering. I don't see a reason to keep the custom versions or to switch to codegen.

The build probably needs the moshi-adapters and moshi-kotlin dependencies added, and the old modules dropped if nothing else uses them. Someone should check whether other files still import those packages. A test should round-trip every subtype, including ONCEClose, and confirm that an unknown "type" value behaves as it does today.